On Android 5.0 and later, the in-app web page screen loads http resources inside https pages and always exposes the WebView to remote debugging, even in release builds. Pages should block mixed content, and debugging should be available only in debuggable builds.

In `configureSettings`, the API 21 and above branch currently sets `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Every shipped build therefore mixes http content into https pages and lets anyone attach a debugger to the page. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW`. I am tying debugging to the app's own `FLAG_DEBUGGABLE` from `getApplicationInfo()`. I prefer that over a `BuildConfig.DEBUG` check, because this class probably sits in a library module whose `BuildConfig` would not match the host app's build type. Devices below API 21 skip this branch, so their behaviour stays the same.

Pages that still pull http assets will lose those pieces, so the pages the app links to need a look. In the existing Robolectric test class, I am adding a case that opens the activity with an https `url_value` extra. It asserts that the URL loads and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.